In the medicinal history detail screen, the private method that shows the empty-state view is named as if it shows a token-invalid dialog. A comment has to warn readers about the mismatch. The method's name should say what it does, so the empty-records path reads clearly.

Right now `showTokenInvalidDialog()` has nothing to do with tokens or dialogs. It hides `recyclerView`, sets `emptyText` to the history-empty string plus the history-detail string, and makes `emptyLayout` visible. It is called when `records` is null or has size zero, right before the early return that skips `adapter.setDirectories(records)`. The Javadoc opens with "Despite its name", which admits the name misleads. Anyone reading the null/empty branch would expect an auth failure path.

I'll rename it to `showEmptyView()` and trim the Javadoc to just describe the behaviour. I'll keep the body and the call site's condition and early return exactly as they are, so this is behaviour-neutral. The method is private, so the only caller to update is that single check, though I'll search the file for any other references. No test should need to change. If one exists, it should still show the empty layout for both a null and an empty list.